The video details screen drives its player and thumbnail loader through short, unclear names such as r.q(), r.r(), r.J(), O(), the field k and videoPlayer.ha, plus an image-request chain built from c_2 and f. Nobody reading it can tell what starts, pauses, resumes or releases playback, or how the thumbnail is loaded. I'd like this screen, and the code that shares its play/pause logic, written against the video player's and Glide's public APIs. Behaviour must not change: same start, pause, resume and release points, and the same center-cropped thumbnail.

Right now onCreate calls videoPlayer.a(path, 0, ""), then builds an image request through c_2.c(activity).b(activity), loads the same path with new f().c(), and targets videoPlayer.ha. After that it calls O(). In onResume, if the player exists, it checks k: 0 calls O(), 3 calls the static r.q(), and any other value calls r.r(). onPause calls r.q() and onDestroy calls r.J(), and both run even when onCreate returned early. None of this says what it means. Read against the JZVideoPlayer and Glide APIs, it maps to setUp, a center-cropped Glide load into thumbImageView, startVideo, currentState, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos.

I'll call these library methods directly rather than put a wrapper of my own around the unclear names. A wrapper would still depend on guessing what each short name does, while the public API states that intent itself. I'm keeping the literal state checks against 0 and 3 so the branching stays exactly as it is. The c_2.c(activity).b(activity) pair becomes a single Glide.with(activity). I believe that is equivalent, but it still needs a look. The null check on videoPlayer in onResume stays. The static pause in onPause and release in onDestroy don't touch the instance, so the early-exit path still works there.

The same mapping has to happen elsewhere or the build breaks. DownloadButtonListener repeats the onResume branching and its doc comment describes it with the old names. VideoListAdapter loads thumbnails with a placeholder plus center-crop. DrawerToggle extends c_2 and overrides a(View) and b(View), and these become ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed. A test should check that state 0 starts playback, state 3 pauses, any other state resumes, and that onResume does nothing when the player was never set up. It should also check that the thumbnail request uses the video path with center-crop.